The position-tracking classes name their two internal collections in a way that hides what they are for. In PositionList, `positions2` gives no hint that it is only a scratch buffer swapped in during range removal. PositionTracker has the same `positions1`/`positions2` pair. The names should say which collection is live and which is spare, so readers stop guessing and maintenance is less error-prone. Behaviour must not change.

In PositionList, `positions` is the live TreeMap and `positions2` is a second TreeMap built with the same PositionComparator. `removeRange` clears `positions2`, copies into it the entries below `beg` (headMap) and those from `end + 1` on (tailMap), then swaps the two references. So `positions2` only ever serves as scratch, and the comment already says so. A numbered name suggests two peer collections, which is misleading. PositionTracker has the same pattern with `positions1` and `positions2`, so I'll rename both classes together and keep their vocabulary aligned: the live collection is `positions` and the buffer is `sparePositions`.

This is a pure rename of private fields. Every use has to move together: the constructor, the clear-and-fill, the swap, and the comment in `removeRange`. In PositionTracker that means the constructor, `createPosition`, `addPosition`, `removePosition`, `clear`, `getPositions`, the first/last/next accessors, `getCount`, `findCurrentPosition` and `modifyText`. Leaving any stale use would just fail to compile, which makes a rename low risk. I'll also check that nothing outside these classes reaches these fields, for example through reflection or serialized form. They are private, so probably nothing does. Existing tests for `removeRange` should pass unchanged: entries at `beg` through `end` inclusive are dropped, and entries on either side are kept.